In the "my published demands" screen, the names for the suspend and recover actions do not match what the actions do. The recover button calls a method named closeDemand, and on success a callback named onDemandClosed runs. The suspend button goes through changeDemandStatus and onDemandStatusChanged. The contract also calls the row position parameter "status". The names should follow the real actions, suspend and recover, and the position parameter should be called position, so that future changes don't wire the wrong handler.

Right now the btn_recovery click calls presenter.closeDemand, which sends the demandId to recoveryUserDemand2. On success it calls view.onDemandClosed with the id and position. btn_suspend calls changeDemandStatus and comes back through onDemandStatusChanged. Both callbacks check the row the same way: they look at the position taken at click time, check the id, and reload on a mismatch. The names themselves are the problem. "Close" is what the recovery endpoint's handler is called, and the second int is declared as "status" in the contract even though the fragment passes the adapter position. I'll rename these to suspendDemand/recoverDemand and onDemandSuspended/onDemandRecovered. I'll also rename the parameter to position in both the View and Presenter halves of MinePublishDemandContract, including deleteDemand and onDemandDeleted, and update the cross-reference comments that point at onDemandStatusChanged.

This should change names only. The endpoints, the id and position checks, and the onError behaviour stay as they are. The presenter's local nextPageNum is really the page number the server returned, so I'll call it serverPageNum while I'm in there. The service fragment has the same mix-up with closeService/changeServiceStatus, so I'll rename it the same way. Any other implementers or callers of these contracts need a look so they still compile. A test should confirm that tapping suspend and recover still reaches the suspend and recovery endpoints respectively. It should also confirm that a stale position with a mismatched id still triggers a full reload.